TaxAppPermissionsPresenterFactory, which builds TaxAppPermissionsPresenter, declares its dependency handles with an unclear single-letter type, `a`, imported from `g.a.a`. It also null-checks the presenter through an equally unclear helper, `Preconditions.e`. Several sibling presenter factories have the same problem. As a result, the factory is hard to read, and callers cannot hand it ordinary `javax.inject.Provider` instances. This factory should accept standard `javax.inject.Provider` handles for the self-employed repository, translation resolver and authorization manager. It should also null-check the created presenter through a helper with a clearly named purpose. Building presenters should work exactly as before.

Right now the factory stores three handles typed as `a<SelfEmployedRepository>`, `a<TranslationResolver>` and `a<AuthorizationManager>`, along with a `TaxAppPermissionsPresenterBinder`. Both the constructor and the static `create` take the same `a<...>` parameters. The static `createPresenter` asks the binder for a presenter and passes the result through `Preconditions.e`. What `a` and `e` stand for is unclear from their names. I read `e` as the check that the provided value is not null, and `a` as a provider-like handle that `get()` unwraps. Code that has a normal `Provider` cannot pass it in without some adapter.

The fix is to type all three handles as `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides` in `createPresenter`. I could wrap or alias `a` instead, but that keeps the unclear name in the signatures and makes every caller deal with it. `Provider` is the interface `Factory` is normally built around, so using it directly is simpler. The same swap is needed in the sibling factories: TaxAppRegistrationPresenterFactory2, GovernmentSubsidiesPresenterFactory2, CheckInTypePresenterFactory2, and probably more. Otherwise the component wiring ends up mixing the two handle types.

The `get()` override is not part of what I am editing. I still need to confirm that it only calls `get()` on each handle, because `Provider` offers that method. If it calls some other method on `a`, it will not compile. Whatever builds this factory, probably a generated or hand-written component, has to pass `Provider` instances once this lands. The class Javadoc should also be checked for any mention of `Preconditions.e` so the comment does not go stale; the GovernmentSubsidies factory has exactly that kind of leftover. I also need to check that `checkNotNullFromProvides` exists in the Dagger version on the classpath.

A test should build the factory through `create` with simple `Provider` lambdas and a stub binder. It should confirm that `get()` returns the binder's presenter and that each provider is queried on every call, since the factory caches nothing. It should also confirm that a binder returning null makes `createPresenter` throw a NullPointerException rather than returning null.